The delivery-record screen and other activities pass colours as opaque negative integers and check the title-bar back button against a bare number, 50001. Readers cannot tell which colours or which button are meant. The screen should look and behave exactly as it does now, but read clearly.

In addView, the TitleBarView gets its text and background colours as -13421773 and -335541. Read as ARGB ints, these are 0xFF333333 (dark grey) and 0xFFFAE14B (yellow). Writing them in hex makes the colours readable, and the pixels stay the same. I am doing the same conversion in the login screen, so the colours get spelled the same way there too. In onClick, the switch matches the view tag against the literal 50001. That only works because it happens to match whatever tag TitleBarView gives its left button.

I will switch on TitleBarView.LEFT_BUTTON_TAG instead. This ties the handler to the title bar's own definition, and no other activity has to copy the number again. I still need to confirm that this constant exists or is being added, and that it equals 50001, because otherwise back navigation breaks. The constant must also be a compile-time constant, or it cannot be used as a case label. A quick check should show that tapping the back button still finishes the activity and that the title bar colours have not changed.